In the effect tool, Cancel throws away every effect on the photo, including ones already applied, and returns the untouched original. It should drop only the change not yet applied and keep the last applied result, so users keep the work they confirmed.

Today the button_lib_cancel branch of EffectFragment resets settings to a fresh EffectSettings. When there is no effectListener, it hands the bitmapListener a null bitmap, which probably makes the host show the original photo. The fragment only tracks the settings being edited, so after an apply it has no record to fall back to. I'll keep a second EffectSettings, applied. It is set from settings when loadImage runs and again when button_apply_filter is pressed. Cancel then copies applied back into settings, clears result, syncs, and, when there is no effectListener, calls update(), so the bitmap listener gets a render of the applied state instead of null. I keep copies, not shared references, so later edits don't change what was applied.

The ToolsTest case needs updating. After applying a tint and saving, it should open the tool again and pick effect_filter_3 without applying, then press Cancel. It checks that the panel returns to child 6 and that the screen still shows the tinted colour, not LEFT.